Code that reads the logged-in user's state and fetches match data reaches into the app component through several overlapping accessors. Depending on the file, that means userManager(), winUserStore() or matchService(). The quiz fragment still uses the old names for saving the user, checking the win-coin balance, stamping the user id on a quiz bet and loading quiz match info. It should go through the same consolidated user-session and remote match repository accessors that the rest of the app is moving to, with no change in behaviour.

Today WinQuizFragment calls appComponent().userManager() in three places. It saves the returned PBWinUser in the storeUser callback, compares the entered money against getWinCoin() before placing a bet, and sets builder.userId from getUserId(). For the periodic quiz match lookup it calls appComponent().matchService().getQuizMatchInfoById. Related screens are being moved to a single userSession() accessor for user state and remoteMatchRepository() for match requests. These include LiveGroupActivity, WinQuizActivity, GroupQuizActivity and PersonCenterActivity. Once the old accessors go away, this fragment is probably left depending on them. I could keep thin forwarding methods on the component instead, but that keeps two names for one thing, which is the split this work is removing.

The edit is a straight rename at each call site. The method names on the session object stay the same: saveUser, getWinCoin and getUserId. getQuizMatchInfoById keeps its matchId and listener arguments. The insufficient-balance toast, the stage choice and the rest of the builder stay as they are. I still need to check that userSession() actually exposes saveUser and getWinCoin with the same semantics. WinQuizActivity uses storeUser and getWinBalance on it, so the method sets may differ. A test should confirm three things. A bet larger than the session balance still shows the toast and sends nothing. A bet that passes the check carries the session's user id. Match info still loads and refreshes through the repository.